The ECG report screen cannot finish several of its network flows through its view model. A saved report that is not on the server yet cannot be uploaded from the screen. A paid review cannot be confirmed with the server after Razorpay reports the payment. A report cannot be shared over ABHA, either as a deep link for a guest with no ABHA number or as the PDF and its data sent to the clinic's HIP. The screen's handlers need one place to start each of these calls and get the results back.

Right now the report view model keeps report state and small updates such as the review status, but it has no network actions. The review dialog in the activity only attaches an observer to the review report and removes it again, so nothing is synced or requested. I want to hand that job to a ReviewReportHandler that syncs an unsynced report before it asks for a review. The ABHA and payment paths in the report listeners probably need the same kind of entry point. The view model already holds `application`, `commonSharedRepository` and the `stm` byte stream, so it is the natural owner for these calls.

The upload reads the report file at the given path and resets `stm` before it writes the bytes in. `stm` is a shared field, and without the reset an earlier upload's bytes would go out with this one. It then passes the file name and the stream to `commonSharedRepository.uploadReport` together with an UploadReportListener built on the view model, which marks the report synced from the id the server returns. The `reportId` parameter is not used in the body yet. The whole file goes into memory, and a missing file makes `readBytes` throw. Callers should only pass paths of reports they have just saved, and I should check how the handler picks that path.

The payment confirmation goes to `EcgReportWebService.updateReviewRequestPaymentStatus`, called on the class itself rather than on an instance, and it needs the `ECGReportActivity`. So I take the activity as a parameter and wrap the success callback in an UpdatePaymentStatusListener. The two ABHA calls build an `EcgReportWebService(application)` instance and forward the tokens and both callbacks unchanged. The guest deep link returns a GuestUserDetailResponse, and the HIP send returns a ktor HttpStatusCode. I keep the callbacks as plain lambdas so the listeners can pass their own success and error actions. Nearby code needs small fixes to match this: the handler's LiveData becomes nullable, the ReportGenerationListener callbacks change, some field and helper names move in the activity and the HRV model list, and the analytics maps drop their nullable value type.

Tests should check that the upload stream holds exactly the file's bytes even after an earlier upload, and that the file name is used as the part name. They should also check that each ABHA call forwards the phone number or request, the file and both tokens in the right order, and that the success and error callbacks reach the caller untouched.